The friend list screen still fetches friend resources through the old friend protocol call and reads each page's entries from the old field. Friend resource loading is meant to go through the friend resource manager instead, and the page model now keeps its entries in its list field. The screen should request pages from the manager, merge each loaded page into what is already shown, and stay in step with the manager's callback shape. It should also be able to react when the user scrolls to the end of the list, so that more friend resources can be loaded.

Today `FriendFragment` keeps a `friendListCallback` typed as `FriendProtocol.ListCallback`, which is backed by a `FriendResourceCallback`. When a refresh is allowed, it clears `mCurModel`, records `lastRefreshTime` and calls `FriendProtocol.getFriendResourceList(mPageNo, friendListCallback)`. Loaded pages go through `appendModel`. If `mCurModel` is null, the new model is adopted whole. Otherwise the page's `items` either replace a null `items` or are appended to it.

The fetch now belongs to `FriendResourceManager`, which takes an `OnLoadDataListener` and hands back a `FriendResourceModel` whose entries live in `list`, not `items`. So the field type and the call both move to the manager. `appendModel` keeps the same merge logic but reads and writes `list`. It still adopts the incoming list object when the current list is null, rather than copying it. That matches what its doc comment says, so I keep that behaviour and do not add a defensive copy.

`FriendResourceCallback` has to implement the manager's listener and push results back into the fragment. It probably lives in the same package, so I am loosening `appendModel` and `onContactListLoaded` from private to package-private rather than making them public. That keeps them off the fragment's outside API while letting the callback class reach them. I still need to update that callback class to the new listener interface, and check that nothing else still refers to `FriendProtocol.ListCallback` or `model.items`.

For loading more pages, I am adding a small nested `OnMoreListener` interface with a single `onMore()` method, next to `DataUpdateListener`. The list view can then report that it has reached its end, and the fragment can fetch the next `mPageNo`. Whoever wires up the list view needs to call it, and that still needs a look.

A test should check three things. First, a first page with `mCurModel` null is adopted as is. Second, a second page's `list` is appended in order. Third, a current model with a null `list` takes over the incoming list instance.